When an online game starts, the lobby restarts, or the online button comes back, the waiting dialogs meant to close with those events (ids 6 and 8 at game start, 4 on the restart message, 1 for the login wait) are not reliably closed. They can stay over the game or menu. They should close at those points, the same way the other multiplayer paths already close them.

In the multiplayer manager, the game-start branch, the handler for message 43 and showOnlineButton all call GalaxIRActivity.showScreen with dialog ids. Going by the name, that shows something rather than closing it, so a wait dialog can be left open or opened again just as its wait ends. The related callers (RestartLobbyTask, ConnectRunnable, StartRoomTask) are moving to GalaxIRActivity.postDismissDialog for these same ids. I'll use that here too, so every path closes each dialog the same way. TcpClient now delivers handleServerMessage on the UI thread. Posting the dismiss still seems the safer choice, because the same helper works from any thread and showOnlineButton is probably called off the reader thread too.

One edge case: a dismiss can now arrive when the dialog was never opened. For example, 8 may not be up when a game starts. I still need to check that postDismissDialog tolerates that without throwing. A test should check three things. After the game-start path, dialogs 6 and 8 are gone and the model is in game. After message 43, dialog 4 is gone and restartRequested and inGame are false. After showOnlineButton, dialog 1 is closed and the online button is enabled.